The register form's text fields get their change handlers from one state-setter helper, while other screens use separate, near-identical helpers for the same job. Each helper has its own numbering of "kinds", which makes the handlers hard to follow and easy to get out of sync. We want every field on the register form (username, password, business name, tax number, phone, email, full name, confirm password) to use the one shared state setter the other screens are moving to. Typing into each field must update the same state, with the same filtering, as it does today.

Right now each field in `RegisterFormContent` follows the same remembered-callback pattern. It opens a group with `composer.V(...)` and reads the slot with `composer.L()`. Only when the slot holds the `empty` marker does it build a `common.StateUpdater(state, n)` and store it with `composer.f0`. It then casts the result to `u4.c_2` and closes the group with `q(false)`. The number passed in picks the behaviour: 5 for username, 7 and 13 for the two password fields, 8 business name, 9 tax number, 10 phone, 11 email, 12 full name, 6 confirm password. Elsewhere the purchase and invoice screens do the same thing with `app.invoice.StateAction` and a different range of numbers. So there are at least two helper classes doing the same job.

The goal is to have one setter class, `app.export.StateSetter`, which keeps a `MutableState` and an `int kind` and switches on the kind. The catch is that it currently implements kotlin's `Function1` with `invoke`. Every call site here casts the remembered object to `u4.c_2`, so that class has to implement `u4.c_2` and expose its body as `f(Object)` before any of these sites can use it. Otherwise the cast fails at runtime the first time the form composes. The other screens are switching from `StateAction` to the same class at the same time, so the conversion is shared work.

I considered keeping `common.StateUpdater` as the shared class and pointing the invoice screens at it. That would leave the `StateSetter` switch, with its truncation and filtering logic, as dead duplication, so I'd rather fold everything into the class that already holds that logic. I also considered replacing the numbered kinds with one small class per field. That would touch far more code and break the single remembered-object pattern all these screens share, so I'm keeping the `(state, kind)` constructor shape.

The part that needs the most care is the kind numbers. In this file I keep the numbers exactly as they are: 5 through 13, with 7 and 13 both used for a password state. I then have to check that `StateSetter`'s switch gives each of those numbers the same behaviour `StateUpdater` gave it. Those numbers must also not collide with the ones the invoice screens bring over (19 through 22 and 27 among them). If the switch falls through to a default for an unknown kind, a wrong mapping would fail quietly rather than crash. That is a good reason to check each number against the old class by hand.

Nothing about slot handling changes. Each setter is still created only when the slot is `empty` and reused on later passes, and the `V`/`q(false)` pairs stay balanced. The code comment that talks about a "StateUpdater number" should now say "StateSetter kind". Once nothing else refers to `common.StateUpdater` and `app.invoice.StateAction`, they can probably be deleted, but I still need to search the project for remaining uses first.

A test should fill in each register field and assert that the matching state holds the expected value. That covers both password fields separately and confirm password, and it should include input that the old class filtered or truncated, so any shift in kind mapping shows up. It should also recompose the form and confirm the same handler instance comes back from the slot rather than a new one.